Tapping a clock widget, or opening the widget list entry, still launches the plain MainActivity. The free build should send users to the ad-supported main screen instead, so that every widget entry point lands on the same, correct home activity.

HeroWidgetListActivity is only a trampoline. In onCreate it builds an Intent to MainActivity, starts it and calls finish(), so it never stays on screen or on the back stack. BaseClockWidgetProvider.setClickIntent wires widget taps to MainActivity too. Since the free build's real entry screen is now MainAdsActivity in the activity package, both of these paths skip it. The fix is to point each redirect at MainAdsActivity and change the import to match. I am not adding a branch or a flag to choose between the two activities. The redirect should stay exactly as simple as it is now, with only the target changing.

The widget click intent keeps FLAG_ACTIVITY_CLEAR_TOP and its extras (the appWidgetId and the "extar_widget_type" skin name). MainAdsActivity probably needs to read those extras the same way MainActivity did, and I need to check that. It also has to be declared in the manifest. The comment that says "opens MainActivity" will be out of date afterwards. A test should check that launching HeroWidgetListActivity starts MainAdsActivity and finishes. It should also check that the widget PendingIntent resolves to MainAdsActivity and still carries those extras.